Sharing from the sharing screen is broken now that the app produces MP4 videos. Every share path still declares the content as a JPEG image: the general share sheet, Facebook, Instagram, and each WhatsApp route. As a result, receiving apps treat the file as a picture. Video-aware targets may be filtered out of the chooser, or the clip may be rejected or shown as a broken image. Shares to every target should declare the content as an MP4 video, so that recipients open and post it as a video.

SharingActivity builds several ACTION_SEND intents. One is a generic share near the top. Others are package-targeted: com.facebook.katana, com.instagram.android, and three separate WhatsApp branches that use setPackage("com.whatsapp"). Each intent puts shareUri into EXTRA_STREAM and calls setType("image/jpeg"). The WhatsApp ones also add FLAG_GRANT_READ_URI_PERMISSION. The URI now points to an MP4, so the declared MIME type contradicts the content. The chooser resolves targets by that type, and the receiving apps decide how to handle the stream by it. A video being labelled as a JPEG is enough to break the share.

The fix is to declare "video/mp4" in every place that currently says "image/jpeg". I considered deriving the type from the URI through ContentResolver.getType, or pulling it into one shared constant. Either would be tidier. But the activity only ever shares this one output, and a literal matching the existing style keeps the change easy to review. I do have to be thorough, though. There are six setType calls, including the nested WhatsApp fallbacks, and missing one would leave a single target still broken. The extras, package targeting, and permission flags stay the same.

Other pieces probably need a look too. These include where shareUri is built (the file extension and provider path should point at the .mp4), any FileProvider configuration, and whatever produces the file. Those are probably changing alongside this. A test should check that each share path emits an intent whose type is "video/mp4" and whose EXTRA_STREAM is the video URI. It should also check that the package-specific intents keep their target package.